The download receiver for Bugly app updates still calls the old toast helper. The rest of the app is moving to the renamed toast utility. This receiver needs to follow so the build stays consistent, and so an "update download failed" message still reaches the user.

In the broadcast receiver, the Bugly download listener's onFailed callback currently shows "更新下载失败" through ToastUtil.show. The same move is happening in many other screens, from fragments and activities to dialogs. They are switching from ToastUtil in the view package to ToastUtils. Plain messages go through showShortToast, and success messages go through showSuccessToast. If ToastUtil is renamed or removed, this receiver probably won't compile until it is updated. Even if both helpers stay, it would be the odd one out.

The fix is just to swap the import and the single call for ToastUtils.showShortToast, keeping the same message text. Failure stays the only callback here that shows a toast. Short duration matches what the other files use for a plain message, and this is not a success notice, so showSuccessToast does not fit. I still need to check that ToastUtils can show a toast from a receiver context, which may not be the main thread. A rough check is that the project compiles without any ToastUtil reference, and that a failed download still shows the message.